When a cake frame image download fails partway, the input and output streams stay open, which leaks file handles across repeated downloads. The code also opens a second connection to the same URL instead of reading from the one it just connected. Streams should always be released, and each image fetched only once.

Inside the loop over imageUrls, the code opens a URLConnection and calls connect() on it. It then ignores that connection and calls url.openStream(), which opens a fresh one. It copies bytes into a FileOutputStream at opPaths[i] and closes both streams at the end. If read or write throws, control jumps to the catch that logs e.getMessage(), and close() never runs. The file descriptor and socket stay open until garbage collection. Across several frames that can exhaust handles or leave partial files locked.

I'll wrap both streams in a try-with-resources block, so they close in reverse order on success or on exception. I'm choosing this over a finally with null checks because it is shorter and handles a close() that throws. I'll also read from conection.getInputStream() so that only one request goes out per image. The buffer size, copy loop and flush stay the same. The outer catch still logs. A test should force a failure mid-copy and check that both streams are closed.